The binding classes for the fragment layouts, ProfileBinding among them, pass a raw integer as the layout id to their inflate and bind calls. That number means nothing to a reader. It also silently points at the wrong layout once resource ids are renumbered. Each binding should refer to its layout by name, so that it stays correct and readable.

Right now ProfileBinding hands the literal 2131492963 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. Aapt assigns resource ids, and they can shift whenever layouts are added or removed. A hard-coded value like this can end up pointing at another layout. The binding lookup would then resolve to the wrong class, and a cast could fail. The fix is to use R.layout.fragment_profile_view. The compiler then checks the reference, and it follows any renumbering. I should still confirm that R is reachable from this package, probably through an import.

All three call sites have to agree. The comment already notes that bind uses the same number as the inflate overloads. The sibling bindings need the same treatment: SettingBinding, CouponTabBinding, LogisticsBinding, InfoBinding, ProfileDetailBinding and HomeBinding. Each one must get its own matching layout name. A test should inflate each binding and check that it comes back as the expected type. It should also check that bind on that view returns the same binding.